When the main view sets up its theme toggle, it fetches the presenter from the activity a second time into a separately named local just to check the stored colour index. The code is harder to follow than it needs to be. It should read plainly, with behaviour unchanged.

After wiring the theme toggle's click listener, the initializer reads `activity.presenter` into `presenter2`. It then checks whether `theme_color_index` is stored as -1 and, if so, calls `resetColorThemesToDefault` with the presenter's `appContext` and `userSettings`. A local named `presenter` is already in scope for this block. It is probably bound to the same `activity.presenter`. Nothing in between reassigns it, because the new `ThemeSwitchClickListener` only runs later, on a click. So the second fetch adds a confusing name and nothing else. I still need to confirm how `presenter` is bound earlier in the method before relying on it.

I'll drop `presenter2` and use `presenter` for the preference lookup and the reset. The -1 default and the condition stay exactly as they are. The theme click listener and the search and contents listeners get the same kind of tidy-up. A test should check that the colour themes are reset only when the stored index is -1 and are left alone otherwise.